The cluster presenter factory cannot be used: nothing ever fills its module or presenter provider, so get() would fail on null fields. It also calls a module method name that no longer seems to match the module. Injection of the map cluster presenter should work.

Right now UiHandleFactory only declares the ApplicationViewModule and the Provider of MapClustersPresenter as fields. Nothing sets them, so any get() call would dereference null before the module is reached. The same gap exists in the sibling factories, such as UiMenuFactory, StorageFactory and CacheFactory, so I am fixing them all the same way. I will give each one a constructor that takes the module and the provider and stores them. That matches how Dagger factories are normally built, and it is simpler than adding setters or a static create method.

The static helper calls module.provideClusterPresenter(delegate). Other factories are moving to names like provideProviderView and provideCastView, so the module method here is probably provideClusterView now. I still need to confirm that in ApplicationViewModule. The checkNotNull wrapper and its message stay as they are. A test should build the factory with a stub module and provider, then check two things: get() returns the module's result, and a null return raises the non-@Nullable error.